The virtual-call job test doesn't test the virtual-call screen the way a user reaches it. It puts the fragment inside a bare AppCompatActivity with no app start and no server, and it never checks the style picker. I want the test to reach the virtual-call tab from the real main screen, after the app has started against the test server. From there it should pick an incoming-call style and save it, then check that the chosen style appears on the page and reaches the call screen. The existing checks on the delay and the vibration must stay.

Today the test builds a plain AppCompatActivity, calls Utils.init on the application, and adds VirtualCallingFragment.newInstance() to android.R.id.content. It then ticks cb_vibration, clicks tv_begin_to_simulate, and checks two things. First, nothing is started after four seconds of idling. Second, after two more seconds a VirtualCallingDetailActivity intent is there. Building that activity leaves the vibrator vibrating, and hanging up with iv_hang_up plus destroy stops it. That covers the timer and the vibration, but the fragment runs in a host the real app never uses, so nothing proves the tab exists on the main screen or works once the real start has happened. The style row, ll_style, is never touched either.

The search and cover-tab job tests are moving onto a shared path through StartDriver. StartDriver becomes public and gains a static mainScreen(server), which refuses the ad configuration, launches the splash and accepts privacy. There is also an openTab(main, key) helper that returns the fragment for a tab key. I'll use the same path here and open the tab with "native_virtual_call". The tests then share one way of reaching the main screen instead of each building its own host. It also probably makes the Utils.init call unneeded, since the real start should do that; I still need to confirm this. An @After that calls StartDriver.forgetMainScreen() keeps the cached main screen from leaking into other tests. The AppServer is started on port 0 and stopped in a finally block.

For the style, I click ll_style and expect shadowOf(main) to report a started VirtualCallingStyleActivity. I build that activity from the same intent, click the third row of rv_content (adapter position 2), and run menu_save on the toolbar's menu through performIdentifierAction. The picker should finish with result code 3001. I then hand that result back to the main activity with receiveResult. The fragment lives under SplashActivity, so the result probably gets forwarded through the activity's fragment result path; if it doesn't, the tv_style assertion will catch that. After the result, tv_style should read "来电样式3".

The call part stays the same, except everything now runs against main instead of the old host. The new check is that the call intent carries styleBgId equal to R.drawable.style_03, which pins that the chosen style travels from the picker to the call screen. The vibrator comes from main.getSystemService(Vibrator.class).

Some edge cases need care. After the start, the main activity may already have other started intents queued. mainScreen is documented as dropping what the start opened on the way, so the first getNextStartedActivity after the ll_style click should be the style picker. Likewise the null check after four seconds only holds if nothing else got queued in between. findViewHolderForAdapterPosition(2) needs the list to be laid out, which setup() should give.

The test should pin down six things: the tab is reachable from the real main screen, the picker opens on ll_style, saving returns 3001, the chosen label is shown, the call opens after the delay with the chosen background, and vibration runs until hang-up. I'll remove the imports the test no longer uses (Application, AppCompatActivity, RuntimeEnvironment, Utils, VirtualCallingFragment) and add the ones for View, TextView, Toolbar, RecyclerView and After.